Login response handling lives inside a shared collector that switches on an integer mode and mixes login work with unrelated account-card handling. Give the login response its own typed collector, so the login flow is easier to read and change without touching other screens.

Today the action sets the loading state `SLOT_04` and wraps the flow with `ErrorHandler` mode 0. It then passes `ActionCollector(viewModel, biometric, 0)` to the unclearly named `b` call. Mode 0 of that collector casts the value to `FindCarrierResponseEvent` and the arg to `LoginViewModel`, then branches three ways. A multi-carrier response stores `member_id` and navigates to verification. A response with no carrier id logs a manual auth start. Any other response stores the member id and launches `SelectedEmitTask` and `LoginCoroutine` with the biometric flag. A wrong mode or argument fails only at runtime with a cast error.

I'll move that branch into a dedicated collector that takes the view model and the biometric flag, and drop mode 0 from `ActionCollector`. I'll also call the standard `collect`, as the sibling login coroutines now do, and use the renamed state constants. The behaviour must be preserved. A null `multipleCarriersFound` must still count as false and be checked before `carrierIdPresent`. `carrierId!!` must still throw if the flag lies. Tests should cover all three branches and check that the biometric flag reaches `LoginCoroutine`.